When a story is added to favourites and several of its files are missing, the download pop-up fetches them in parallel, but the progress it reports per download can come out wrong. One download's update overwrites another's, so some entries never reach 100. Every parallel download's progress should be kept and end at 100. The story job test should check this.

In DownloadPopUpViewModel, the onProgressEvent callback builds a copy of the progress map, keyed by token, on whatever thread the event arrives on. It then posts the assignment to the main thread with startCoroutineOnMainThread. When two downloads report close together, both take a snapshot before either assignment has run. The second assignment then replaces the map with one that lacks the first download's update, so that progress is lost. The fix is to do the copy and the token update inside the main-thread block, so each update reads the latest state. That serialises the updates on the thread where LiveData.value is assigned anyway, so I don't need a lock or a concurrent map. I'll update the comment to explain why the copy happens there.

The test in StoryJobsTest currently taps yesButton and settles for 10 seconds, and by then the pop-up may be gone. Instead I tap, poll until a DownloadPopUpFragment is in the fragment manager, and get its DownloadPopUpViewModel state through ViewModelProvider before settling. Then I assert that the progress map is not empty and that its values are exactly {100}, so every parallel download reached completion. The existing assertions about screens and favourites stay.